When playback starts before the affiliate token is available, the manager still authorizes the session without a token. A later token only helps sessions that already have a stream. Integrators who will supply a token shortly need playback to wait for it, then start normally.

Right now `startSession` records `sessionRequest` and immediately starts the authorization thread, whether or not `token` is set. `updateAffiliateToken` stores the token but only acts when both `sessionRequest` and `stream` are non-null, calling `authorize(sessionRequest, true)`. So a session begun before the token arrives runs once without it, and the later token is applied to it only if it already has a stream. I'll let the listener say whether to wait: when `token` is null and the listener asks to wait, `startSession` keeps the request and returns without starting the thread. `updateAffiliateToken` then authorizes any pending `sessionRequest`, passing `stream != null`. That keeps the existing re-authorization path for open sessions and uses the other path for a first authorization, which I take to be what the second argument distinguishes.

Every listener implementation needs the new callback, so those have to be updated. A listener that declines to wait, or a token already present, keeps today's flow. Tests should pin three things. With no token and a waiting listener, starting a session does not authorize. A later token triggers `authorize` with false. With a stream already open, the flag is true.